LMS network replies only reach the main thread when Retrofit recognises it is running on Android. On any other host, such as a JVM test environment, the reply handlers run on a background thread. Replies should arrive on the main thread on every host, so handlers behave the same everywhere.

Right now LmsNetworkClient builds its Retrofit instance with just the base URL from StarPlayerOptions and the OkHttp client. Which thread runs the reply callbacks therefore depends on Retrofit's own platform detection. On a device that is the main thread. On a host where the detection does not pick Android, the callbacks probably run on the client's worker threads. The receiveAPI handlers, including the failRestAPI path described in the class comment, likely touch UI or main-thread state. Under a JVM test runner they would then race with the main looper or run at the wrong moment.

I will give the builder an explicit callback executor that posts each callback to a Handler on the main looper. That pins the behaviour in one place rather than wrapping every handler in its own post. Building a new Handler on each post is cheap enough. A test should make a call, idle the main looper, and check that the reply handler runs on the main thread and not before the idle.